The collectors and flow operators currently implement a project-local `ValueCollector` interface instead of the standard coroutines collector type. Because of that, they cannot be passed directly to ordinary kotlinx.coroutines flows. They should conform to the standard `FlowCollector` so that any flow can drive them.

Right now `BufferedFlow.flowCollect` takes a `ValueCollector<T>` and forwards it to `source.collect`. Every view-model collector (`DevicesCollector`, `SurveyFetchCollector`, `DetalleCollector` and the rest) implements `ValueCollector` and overrides `suspend fun emit(value)`. That method has the same shape as kotlinx's `FlowCollector`, so the local interface adds nothing beyond keeping these classes incompatible with library flows. I'll switch the supertype and the `flowCollect` parameter to `kotlinx.coroutines.flow.FlowCollector`. The `emit` bodies stay the same. The alternative would be an adapter between the two interfaces, but that just adds a wrapper type.

`flowCollect` passes the collector to `source.collect`, so `ValueFlow.collect` and `ChannelBackedOperator`'s abstract `flowCollect` probably have to accept `FlowCollector` as well. I still need to check them. Nullable element types, as in `FriendPlanCollector`, map over directly. A test should confirm that a plain kotlinx flow delivers values to a collector through `BufferedFlow`.